On the get-coupon screen, a reload that comes back successful but with an empty coupon list, or with no data, can leave stale coupons from the earlier load on screen. The screen should drop the old entries and show the "no coupon" empty state.

Right now, when the request succeeds, `coupons` is only cleared inside the branch where `coupons2` parses to a non-empty list. If `data` is present but parses to null or an empty array, nothing happens, so earlier coupons stay in the list. If `data` is empty, the else branch checks `coupons.isNotEmpty()` against a list that was never cleared, so it probably reacts to the old contents rather than to the new response.

I'll move `coupons.clear()` to the top of the successful-result path so every success starts from an empty list. I'll also add an else for the null-or-empty `coupons2` case that calls `getEmptyView()?.showEmpty(R.mipmap.empty_nocoupon)`. The existing empty-data branch then sees the cleared list. I still need to check that the adapter refresh after this block runs on every path. A test should cover three loads after an earlier non-empty one: a non-empty list, an empty array, and empty `data`. Only the first should show coupons, and the empty array should show the empty view.